Several local variable and parameter names are vague or misleading. In the city-recommend presenter, a single cache key is called `keys`, and the parsed recommendation result is called `tags`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour, so the cache-then-network flow reads clearly.

Right now `getCityRecommend` builds one cache key with `StringUtils.creatAcacheKey("city_recommend")` and stores it in `keys`. That one key goes both to `rxCacheListHelper` on the network observable and to `rxCreateDiskObservable` on the cache observable. The plural name suggests a collection, but it is a single string. The `onNext` parameter is named `tags`, even though it is a `CityRecommend`. The name is probably copied from another presenter. I'm renaming them to `key` and `cityRecommend`. This is the smallest fix. Extracting a shared helper for the cache-then-network pattern is tempting, but it would change structure as well as names.

The same leftovers show up elsewhere, so I'm fixing them in the same pass: the subject presenter's `keys` and `tags`, the `ss` click parameters, `toString` in the suggestion activity, `list1`, `process` and `str`, and `mDatas` for the tab titles. The `onNext` null check stays as it is, and so does the order of concat. The one edge case is that each rename must reach every use, including the `mView.showCityRecommend` call. The compiler will catch any reference I miss. No new test is needed beyond checking that it still builds and existing behaviour is unchanged.